The foundryCasing helper in the recipe provider has misspelled and inconsistently cased parameter names: "apendix", "materialitem" and "outamount". Its doc comment repeats the misspellings. This makes the helper harder to read and search, and the names stand out against the camelCase used elsewhere. The parameters and the comment that describes them should be spelled correctly and follow the usual Java naming style. Nothing else should change: the generated recipes, their ids, inputs, catalysts, amounts and the hot/non-hot behavior must stay exactly the same.

Right now foundryCasing takes apendix, materialitem, casing, mold, amount, outamount and hot. It builds a FOUNDRY machine recipe at MachineTier.IRON with duration 100, outputting outamount of the casing. It adds materialitem as input with the given amount, uses mold as a catalyst, and in the hot branch also calls hot(). It unlocks on having materialitem and saves under "mcgun:" plus the casing path plus "_from_foundry_" plus apendix. The doc comment refers to "outamount" and "apendix" by name, so it has to be updated together with the signature.

This is a pure rename of method parameters: apendix becomes appendix, materialitem becomes materialItem, outamount becomes outAmount. Parameter names are local to the method, so callers pass arguments by position and need no edits. I rename every use inside both branches. I'm deliberately not merging the duplicated hot and non-hot branches into one builder chain with a conditional hot() call. That is tempting since the comment already says they differ only there, but it would turn a naming fix into a behavior-adjacent refactor. I'd rather keep this change trivially reviewable.

The main risk is missing one occurrence. Since the old names would no longer be declared, a missed one would fail to compile, which gives a useful check. The string literals "mcgun:" and "_from_foundry_" stay untouched, so recipe ids don't change. To confirm that, I'd run data generation and compare the produced recipe JSON. The output should match byte for byte, including the ids ending in the appendix value such as "_from_foundry_iron".